The snapshot share dialog still calls the share helpers through their old Java-style forms: explicit getter calls for the share colour, logo and header, a method call to ask whether a share targets a specific view, and the old lookup for the fragment or activity that owns the captured view. Those helpers now expose Kotlin-style properties and a renamed lookup, so the dialog no longer matches their API. The dialog should use the current API while behaving exactly as before: the same long-snapshot capture, the same logo composition, and the same choice between toolbar and snapshot title.

Today the dialog builds a long snapshot by taking the share's `viewWho`, calling `who.resolve(requireActivity())!!` to get the owning controller, and then finding the view by id on either a `Fragment` or a `FragmentActivity`. `getSnapshotWithLogo` reads `ShareProcessUtils.getShareColor()`, `getShareLogo()` and `getShareHeader()`. In view setup it calls `getSnapshotShare()?.isSpecificView()` to decide whether to hide the snapshot title and show the toolbar. All of these are the old call shapes. The share utilities and the snapshot share now expose `shareColor`, `shareLogo`, `shareHeader` and `isSpecificView` as properties, and the controller lookup is called `findTarget`, so this file has to follow.

I could keep the old method names alive with shims on the helper side. But the sibling fragments are moving the same way. `SaveFragment`, `SystemFragment` and `GeneralFragment` switch to `messageText =` on the toaster, to receiver-style `asFileImageAsync()`, `urlAttach`, `postCbasEvent` and `asShortLinkShareAsync`, and `SystemFragment` also moves to `ResultCallback5`. With all of that changing, one consistent API is cleaner than a compatibility layer, so I update the call sites directly.

Behaviour has to stay exactly the same. The `!!` on the lookup result stays, so a missing controller still throws. Both `requireNotNull` checks around the share and `viewWho` stay. The `!= true` comparison must be kept, so that a null share still counts as not specific and still shows the toolbar, as the comment says. The `!!` on `getBitmapFormRes` is also unchanged. Whether `findTarget` returns the same object `resolve` did still needs a look on the helper side. A test should check three things: with a null or non-specific share the toolbar shows and `rl_snapshot_title` is gone, a long snapshot still finds the target view through a Fragment or an Activity, and the logo composite uses the same colour, logo and header resources.